Two methods in PolarisSdkHelper have misleading names. The method that clears the active upload document is called onRefreshFailed, and the accessor that returns the current UploadSnapshot is called onLogoutComplete. Callers misread what each one does. Give both methods names that match their behaviour, with no change to that behaviour.

Today onRefreshFailed only sets activeDocument to null. onLogoutComplete returns an UploadSnapshot: it reads activeDocument and returns it if it is non-null. dismiss() calls onLogoutComplete() to get the snapshot. If the file exists and its path contains the temp Polaris directory, dismiss() deletes it. It then calls onRefreshFailed() to clear the state. Reading dismiss() this way suggests logout and refresh events are involved, and they are not. The names simply do not match what the methods do. The clearing method fits a logout callback, and the accessor should be a plain getter.

Both methods carry @Override, so the names come from the interfaces the class implements, probably UploadController and IUse…. I rename them there too, and the clearing method becomes onLogoutComplete. I also need to check other implementers and callers of those interfaces so they compile and still get the same behaviour. Inside dismiss() the calls switch to getUploadSnapshot() and onLogoutComplete(). The null check and the rule to delete only inside the temp directory stay as they are. A test should confirm that dismiss() removes a temp-dir file, leaves a file outside that directory alone, and clears activeDocument afterwards.